The login and account screens disagree about when to stop the keyboard from opening its full-screen extract editor. Each screen reads a different switch (an input setting, an IME setting, the landscape state, a "new IME" device setting), so the same app can show the inline field on one form and the full-screen editor on the next. The phone-login, bind-phone and alternate phone-login screens also each use their own country/area-code popup with its own listener method. I want one shared setting for this keyboard behaviour and one shared country picker across these screens, so they behave and are maintained the same way.

The phone login view sets IME_FLAG_NO_EXTRACT_UI on both the phone and the verification-code fields whenever InputConfig.noExtractUi is true. When the country area is tapped, it lazily builds a CountryPicker from the login popup package, anchored on inputContainer. It attaches a CountryPickListener through setOnPickListener and then calls show on every tap. The comment there says the pick listener rewrites countryCode and saves the choice.

The trouble is the spread across screens, not this view alone. Other forms gate the same IME option on ImeConfig.noExtractUi, InputConfig.imeEnabled, ScreenState.landscape or DeviceConfig.useNewIME. Bind-phone and the second phone-login view use different popup classes with setOnCountrySelectedListener and setCallback. I am moving every screen to one flag and one popup type: Flags.imeFlag for the IME option, and CountryPopup from the shared country package with setSelectCallback. I considered leaving each config class in place and keeping them in sync, or wrapping the old pickers behind an adapter. Either would keep several sources of truth alive, which is the problem itself, so I am changing the call sites directly.

Here the field type, the constructor and the listener setter change, but the lazy create-once, anchor-on-inputContainer, reuse-on-tap flow stays the same. CountryPickListener must fit whatever callback type setSelectCallback expects, so its signature probably needs adjusting. That also applies to CountryCodeCallback and AreaCodeSelectCallback in the other views. The shared flag's default and where it gets set need a look, because screens that used to key off the landscape state now follow it too. The old InputConfig field and the login-package CountryPicker may become unused and could be removed once nothing else references them.

A test should check that both the phone and code inputs carry IME_FLAG_NO_EXTRACT_UI when the flag is on and do not carry it when it is off. It should also check that tapping the country area creates the popup only once, anchored on the input container. Finally, it should check that a selection still updates countryCode and saves the choice.